The header panel is out of step with the rest of the screen code. It still reads the app's host kind, builds its edit-landscape title listener with an outdated reflective helper, and reaches into the landscape nest for a pan controller's panning flag and state-change signal. Those members have been reworked elsewhere, so the panel no longer lines up with the app or the landscape nest. The header must keep its current behaviour on top of the current members. The more button stays hidden for that one mode. The title listener still fires. The up button still shows while the landscape is being touched or dragged.

HeaderPanel touches the surrounding app in four places. The constructor hides the labeled more button when `hudScreen.app.hostKind == 2`. The mode setup connects `onEditLandscapeTitleChange` to the edit-landscape controller's title signal through a `ReflectionHelper` whose last argument is 0. The up-button update ORs the edit-landscape condition with `getLandscapeNest().panController.panning`. `doStageAdded` and `doStageRemoved` connect and disconnect `onPanStateChange` on `panController.onStateChange`. The app and the landscape nest have been reshaped. The selector now lives on `app.mode`. Touch handling on the nest is exposed as `touchController`, with a `landscapeTouchActive` flag and a `transformGate` signal. So every one of these references has to move.

I plan to map each reference onto its new counterpart and not redesign anything. `hostKind == 2` becomes `mode == 2`, so the comparison value stays 2. The existing comment about host kind 2, and about onModeChanged resetting visibility from the render mode, stays as it is. The up-button condition keeps its shape: edit landscape plus `getShowUpButton()`, or touch active. Only the right-hand operand changes to `touchController.landscapeTouchActive`. I assume this flag means what `panning` meant, that a landscape drag is in progress. I'll check that before relying on it.

For the title listener, the same file already builds `ReferenceDispatcher` for `onWindowModeChange`, with trailing ids 27 and 28. I'll use that type here too. The listener gets id 29, so its last argument differs from the ones already in the file. I won't touch the `ReferenceAdapter` instances for `onPanStateChange`. They keep ids 19 and 20 and the `(Ljava/lang/Object;)V` signature. Only their target signal changes to `transformGate`. I'm assuming `transformGate` emits one object argument the way `onStateChange` did. If its payload differs, `onPanStateChange` would need adjusting, and that still needs a look. Connect and disconnect must name the same signal, or the listener outlives the stage.

A test should check these things. The more button is hidden at construction only when the app mode is 2. In edit-landscape mode a title change reaches `onEditLandscapeTitleChange`. The up button's visible property turns true when `landscapeTouchActive` is set, even outside edit-landscape mode. Adding to and removing from the stage attaches and then detaches the pan-state handler on `transformGate`, so a signal sent after removal no longer updates the header.